The room, publisher and subscriber API reads awkwardly from Kotlin. Room exposes its actors, publishers, streams and subscribers only through Java-style getter calls such as getPublishers(), not as properties. The mute option's parameters are named audioActive and videoActive, yet passing true means the track is muted, so every call site says the opposite of what it does. Some option and quality arguments also cannot be left out. I want Room's collections as read-only Kotlin properties, mute option parameters named simply audio and video, and those arguments made optional, with Java callers still working.

Today RoomImpl overrides four functions from the Room interface: getAllActors(), getPublishers(), getStreams() and getSubscribers(). Each builds a fresh copy from its backing map. getAllActors() puts publishers before subscribers. The other three wrap the copy in Collections.unmodifiableList, so later map changes never show through. Inside the class, the onStreamConfigured handler calls getPublishers() and getSubscribers() to check whether a stream id belongs to a local actor before it applies a config update.

The first problem is style. These are state reads with no side effects, and in Kotlin they belong as val properties with custom getters. I plan to turn them into allActors, publishers, streams and subscribers, each with a get() that keeps the same body. The values are still computed on every access, so each read still returns a new snapshot and none of the copy semantics change. For Java callers, the compiled getters keep the names getAllActors(), getPublishers() and so on, so Java code should compile unchanged. For that to work, the Room interface has to declare these as abstract val properties, and other implementations or fakes of Room probably need the same update. That still needs a look.

The second problem is the naming of MuteStreamOption. In muteAllPublishersAudio, RoomImpl passes audioActive = mute and then calls setAudioEnabled(!mute). So a value of true for "active" in fact means the track is muted. That is the reverse of what the name says, and it invites bugs. Renaming the fields to audio and video means "mute audio/video" in the option's own context. I have to update all four mute methods here: publishers audio and video, and subscribers audio and video. The subscriber paths keep the pattern of calling apply on options and assigning the result back, so the options setter still runs. The MuteStreamOption model itself, and whatever serialises it for the handshake, must rename to match. I need to check that the wire field names stay what the server expects, and not simply follow the Kotlin names.

Some other signatures become nullable along the way. LicodeSessionController.muteStream and LicodeConnection.muteStream will accept a nullable MuteStreamOption and pass it to stream.toPublishedDescription. That call already falls back to an error callback when the result is null, so I need to confirm toPublishedDescription handles a null option sensibly. SubscriberImpl.setQuality will take nullable resolution and fps qualities and pass them into QualityLayer, which must also tolerate nulls. The publisher implementation follows the same property style for observers, id and options.

I considered caching the lists in backing fields instead of copying on every read. That would make the properties cheaper, but it would change the semantics: callers could see stale data, or I would need invalidation on every map change. Keeping computed getters preserves today's behaviour exactly. onStreamConfigured does at most two copies per event, which is the same cost as now.

Tests should pin down a few behaviours. allActors lists publishers before subscribers. publishers, streams and subscribers return unmodifiable lists that do not reflect later additions. muteAllPublishersAudio(true) leaves each publisher's muteStream with audio set to true and its stream's audio disabled, and the video and subscriber variants behave the same way. onStreamConfigured still ignores updates for stream ids that belong to local publishers or subscribers.